The withdraw-success screen's binding no longer matches the view model and event classes it uses. Those classes now expose their state through accessors and renamed members. The binding still reads and writes the old public fields, so it no longer builds.

Both button handlers must keep behaving exactly as before. The first posts the confirmation dialog event with its title, message, cancel and confirm texts, style, confirm callback and page name. The second opens the asset bills screen with the same bundle values. Users should see no change, and the screen should build again against the current API.

There are two listener implementations on the binding, and both read `this.value` as a `WithDrawSuccessViewModle`. The first fetches four strings through `StringsManager.getOnlineString` with flag 4. It builds a `DialogShowEntity` with a null last argument, wraps the view model in `TradeUiSupplier(objViewModel, 6)` and uses style `Six`. It then fills a `CommonNewDialogEvent` and posts it through `getEventManager()`. The second builds a `Bundle` with "from" set to "200", "tabIndex" set to 1, plus "CoinType" and "inner". It then posts a `StartActivityEvent` that targets `AssetBillsAct`. Both handlers touch members that are gone: `getContext()`, `stringsManager`, `viewModelClass` and `pageClass` on the view model, and `showStyle`, `callback`, `pageName` and `bundle` on the events.

Other bindings in this module are being moved the same way, from direct field access to getters and renamed members. I'll follow that pattern rather than reintroduce public fields on the view model. I'll map each read onto what the class offers now:
- context becomes the plain `context` field; I'll use it for all four string lookups, where today it is a mix of a local and repeated `getContext()` calls.
- the strings manager comes from `getMStringsManager()` and the class from `getViewModelClass()`.
- the page name comes from `getSuccessActivityClass().getName()`, for both the dialog's target and the activity event.
- coin type and inner come from `getTitle()` and `getRefreshCount()`. Those names don't obviously describe the same data, so I still need to confirm they return the values the old fields held.

On the event side, style goes through `setStyle`, the bundle through `setBundle`, and the page name into `target`. The confirm hook now takes a function returning `Unit`. Rather than change `TradeUiSupplier`, I'll wrap it in a lambda that calls `callback.invoke()` and returns `Unit.INSTANCE`. That keeps the supplier's behaviour untouched. Style, callback and target must still all be set before `postEvent`, so the receiver gets a complete event, as the existing comment requires.

`value` stays assumed non-null, as the comment says `executeBindings` sets it first, so I add no null check. A test should tap each button against a stub view model and event manager. For the dialog event, it should check the posted event's four texts, style `Six`, target name and the confirm callback. For the activity event, it should check the bundle keys and values and the `AssetBillsAct` target.